Closing cursors and streams goes through a project-local CursorCloser helper. Several copies live in different packages (util, helpers, app.cursor), with differing method names. Resource closing with a primary exception should use the standard Kotlin library behaviour everywhere, so one shared and well-understood implementation handles suppression.

In DispatchRunnable the cursor that collects invalidated ids into intSet is closed through CursorCloser.closeFinally. If reading throws, closeFinally gets the Throwable and the code rethrows it; on success it gets null. That is the close-with-suppression contract Kotlin's use{} relies on. The same idea is copied across packages: util.CursorCloser, helpers.CursorCloser and app.cursor.CursorCloser, where the last one names the method close rather than closeFinally. Those copies drift apart and make call sites look different for no good reason. The stdlib already ships this exact contract as kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), so I'll point every call site at that instead of picking one local copy to keep.

Here it only needs the import swapped and both calls renamed. The arguments and control flow stay the same, and the null cause still marks a normal close. The other users change the same way: the stream savers, fetchers, zippers and archive importers. Once nothing imports the old helpers they can probably go, but I still need to check for other callers. A test should pin down two things. When the body throws, that exception propagates and any close failure is attached to it as suppressed. On success the cursor is closed before mi1.e runs.